The generated Moshi adapter for FeatureToggle, like the other hand-kept adapters in this module, calls the JSON reader through one-letter methods such as c(), i(), s(), x(), A() and g(). It also leans on helpers and a writer type imported from an unnamed package instead of the Moshi API. That makes the adapter hard to read and review, and it ties it to types that are not part of the library we actually depend on. The adapter should be written purely against Moshi's public reader and writer API and its internal Util helpers, with parsing behaviour unchanged.

Today FeatureToggleJsonAdapter walks the JSON object with calls like reader.c(), reader.i(), reader.s(options), reader.x(), reader.A() and reader.g(). It throws through JsonUtil.unexpectedNull and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. toJson takes a JsonStreamWriter, and both of those types come from a package called unnamed. The control flow itself is plain. It starts the object and loops while more names remain. It selects a name against options, skipping unknown names and their values. It reads message, beta and android, clearing mask bits 0xfffffffe, 0xfffffffd and 0xfffffffb, then ends the object and picks the direct or the defaults constructor based on whether mask equals 0xfffffff8. What the one-letter names stand for is unclear from the names alone. Going by their position in that flow, they correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject.

I want each call mapped to the Moshi JsonReader method it plays the role of. JsonUtil goes to com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with matching signatures, and JsonStreamWriter goes to com.squareup.moshi.JsonWriter. The alternative would be to keep the unnamed package around as a thin shim forwarding to Moshi. That adds a layer for no benefit, and it keeps the confusing names in every adapter. The sibling adapters, including PaymentPlanRequest, PostDirectDebitVerifyBankDetails and PostUserFeedbackRequest, get the same treatment. Those also swap EmptyAnnotations.INSTANCE for emptySet() and drop an unclear zo5 import. This file doesn't reference those in the hunks I'm touching, but I should check its adapter fields and toJson body for leftover unnamed references.

Behaviour must not shift. The bit masks, the constructor cache in constructorRef and the exact argument order for getDeclaredConstructor all stay as they are: String, primitive boolean, Toggle, primitive int, then the marker. The Util marker must be the same class object the Kotlin compiler expects for the synthetic defaults constructor. Otherwise the reflective lookup fails at runtime rather than at compile time. The skip branch has to keep calling skipName before skipValue. With the old names it is easy to get the pair wrong and not notice.

Tests should cover these cases. A full object builds through the direct constructor. An object missing beta or android goes through the defaults constructor and gets the declared defaults. An explicit JSON null for any field raises the unexpectedNull error naming that field. Unknown keys are skipped without breaking the loop. A toJson round trip through JsonWriter reproduces the input. Once the other adapters are converted, I'll grep the module for any remaining imports from unnamed.